The degree-to-microdegree scale constant used to build map GeoPoints is named for ten thousand, but its value is one million. Anyone reading the marker and map-centre code is misled about what scale is applied, and one class needs a comment just to explain that the name is wrong. The constant's name should match its value, consistently in every activity that declares it.

In SeekHelpActivity, `TenThousand` holds 1000000. It multiplies each HelpInfo latitude and longitude before the int cast into a GeoPoint, and it scales `locData` when the map is centred. The doc comment already says it is the scale from degrees to GeoPoint's integer coordinates, with 39.915 becoming 39915000. So the behaviour is right and only the name is wrong. TrafficEventActivity carries an apology comment saying the value is one million despite the name, and MainActivity declares the same misnamed constant. I rename it to `OneMillion` and keep the value, which is a pure rename. The truncating int cast and the marker and centre math stay as they are.

I do it in all three activities together so the name stays consistent. I also drop the "despite the name" note in TrafficEventActivity and update the comment there that refers to the constant by name. I could replace the constants with a literal 1e6, as TrafficEventActivity's centre already does, or pull them into one shared constant. That would change more code than this fix needs, so I leave it. The constants are public, so I still need to search the rest of the project for any outside reference to `TenThousand`. No new test is needed beyond a build, because the scaled coordinates do not change.